The general-purpose emptiness, list and formatting helpers used across the code live under a class named for strings, even though most callers pass paths, lists, file arrays or format arguments. In the command-line option parsing this reads badly: a `Path` or a `List<String>` being checked with a "string" helper suggests the wrong thing. The callers should go through the collection-oriented utility class, consistently with the rest of the code base. Behaviour must not change: duplicate path options, surplus positional arguments, missing paths and export results should all be handled exactly as today.

Today `CliOptions` calls `StringUtils` in several places where no string is involved. In `assignPath`, each branch keeps the previous value of a path slot in `tmp`, stores the new `file`, and throws `IllegalArgumentException` when `StringUtils.isEmpty(tmp)` is false. In other words, a second value for the same label is an error. `parse` builds `params` and the list of expected `names` with `StringUtils.asList`. It then checks `StringUtils.isEmpty(names)` before handing each unknown positional argument to the next free label. The export summary uses `StringUtils.isEmpty(failures)` to decide whether everything succeeded, and `checkPath` uses `StringUtils.isEmpty(file)` to report a missing path and return false.

The problem is one of placement and naming, not logic. These helpers are really null-or-empty checks over objects and collections, plus array-to-list conversion. Other callers show the same pattern: `MainWindow6` checks a `File[]`, `ImageViewerFrame` uses `isExcluded` on a `File`, and `ImageCacheLoader` and `CaptureTask` use `format`. I want all of them to go through `CollectionUtils`. Then the call site says what kind of value is being tested, and the string helper class can probably shrink or go away once every caller has moved.

I could instead replace each check with an inline `tmp != null` or `names.isEmpty()`. That would scatter slightly different semantics across the call sites. For example, an inline `isEmpty()` on `names` is not null-tolerant, while the helper probably is. Keeping the same helper signatures and only changing the owning class keeps the semantics identical and the edit mechanical. The condition of every `if`, the message pieces drawn from `texts`, and the order of the `names` removal all stay as they are.

The edge cases depend on `CollectionUtils` providing overloads that behave like the old ones for each argument type. `isEmpty` must treat a null `Path` as empty, so that the first assignment to a slot does not throw. It must treat an empty `List` as empty, so that `parse` rejects a surplus positional argument and the export summary detects that no export failed. I still need to confirm that `CollectionUtils` has `isEmpty` for `Object`, `List` and arrays, plus `asList`, `format` and `isExcluded`. If it does not, those methods have to move there first. I also need to fix imports in this file and in the other callers, and sweep the remaining files for leftover `StringUtils` calls.

A test should pin down the unchanged behaviour. Giving the same path label twice must throw. Passing more positional arguments than there are expected labels must throw. Positional arguments must fill the labels in order. `checkPath` with a null path must print the message and return false. An export run with no failures must take the success branch.